Config packs are only usable from code today. Nothing on the main screen lets a user save their triggers and other configuration to a file or load such a file back, and a pack carries no app settings such as dark mode. I want Menu → Settings → Import / Export to offer exporting a pack and importing one. Export should take a title and note, let the user switch off categories like Wiki pages or Aliases, and write to a file the user picks. Import should read a picked pack and offer Import (merge), Replace or Cancel. App settings should travel with the pack, and the console start program needs a `file PATH` action to answer the file picker.

The current test proves only the plumbing. It saves an "eat" trigger, builds a ConfigPack by hand with just TRIGGERS, and writes it to a cache file through writeBytesToUri. It then reads the pack back with loadConfigPack and runs ConfigPackImportTask directly with MergeMode.MERGE and then MergeMode.REPLACE. That confirms the data path for triggers. It says nothing about whether a user can reach any of this, and the pack never includes settings. The real gap is the settings screen: there is no Export Config Pack or Import Config Pack entry, and no picker is wired to either path.

On the UI side I need a small holder for the two dialogs. It keeps the export dialog's open state, title, note, and a set of categories with every category on at first. It also keeps the pending imported pack, a busy flag, and a message line. Export asks the picker for a new document and passes the chosen categories, the title and the note to exportConfigPack. An empty title falls back to "Config pack". Import asks the picker for an existing document and loads it into the pending pack, which is offered with Import, Replace and Cancel. If the picker returns nothing, both paths simply do nothing. The message line ("Config pack exported", or a could-not-be-written message) gives the test and the user something visible to wait for.

APP_SETTINGS needs a mapper between the `settings` store and ExportableSettings. It should take only the real settings keys: PreferenceKeyTable's keys, the ANSI colours, and the keys ClientConnection adds (dark mode, the regen rates, the input toggles). It must leave out the server addresses, the bouncer keys and the sign-in token, since a pack shared with someone else should not carry those. When settings are applied with replace, the settings keys are cleared first; a merge only writes the pack's values over the existing ones.

I am rewriting the test to drive MainActivity the way a user would, because calling the import task directly would keep passing even if the screen were never wired up. The picker runs through Robolectric: I take the next activity started for a result, check that its action is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, and answer it with a content URI. The shadow content resolver supplies an output stream for the export and an input stream for each import. The input stream has to be registered again before the second import, because the first read uses it up. Everything after a click is asynchronous, so I wait with awaitOnMainLooper and print the screen text when a wait fails. The test probably needs the view model to expose settingsStore, settingsFlow and a resetSettingsToDefaults to simulate a fresh profile; that still needs a look.

The test should pin down the following. The exported JSON has the typed title. Its categories exclude WIKI_PAGES and ALIASES and include both TRIGGERS and APP_SETTINGS. Dark mode, toggled on before export, comes back after a merge import into a profile reset to defaults. Merging with a stored "drink" trigger gives "drink" then "eat". Replace leaves only "eat".

The console StartProgram gets a matching `file PATH` action. It answers whatever document picker is open with a file URI, or reports that no picker is open, so the same flow can be run by hand. The help text lists the new action too.